The translator screen's code is hard to read because of misleading or meaningless local names. The full-view dialog holds the source text in variables called "second…" and the translation in "first…", which a comment has to warn about. Other examples are a misspelled connection variable, "extraPackage" for shared text, "phone" for a language code, a literal -1 for the OK result code, and a loop that wraps each language in its own one-element list. I want these names to say what they hold so the code can be maintained safely. Behaviour must stay exactly the same.

The activity works, but many local names hide what the code does. In the full-view dialog, the views found by first_language_heading and first_language_text are stored in secondHeading and secondLanguageText, and they receive the source text and srcLangName. The second_language views go into firstHeading and firstLanguageText and receive the translation. A comment exists only to explain this crossing. I want the names to follow the data: sourceHeading, sourceView, translationHeading and translationView, with sourceText in place of mClipData. The comment can then just say that each text sits under its language name. The view ids stay as they are, so the layout is untouched.

The language-dialog loader has the same problem. The JSON string is called datacount, the array m_jArry, the entry jo_inside, and the key lives in a one-use local USERS. The language code is read into a variable named phone only because ContactItem's third field is named that. I will rename these to json, languages, language, name and code, and pass "Languages" inline. The loop also builds a new ArrayList for every entry, adds one item and then calls addAll. That is just contactsList.add(contact), and the order is unchanged. The existing comment that ties "code" to contactItem.phone in onLanguageSelected stays, because the field keeps its name. Renaming the field would reach into ContactItem and ContactAdapter, which is outside this cleanup.

The other renames are mechanical: text2 becomes text, extraPackage and ExtraPackage become sharedText and copiedText, detectedLanguage1 becomes detectedLanguage, and url_Prefix and url_Suffix become camelCase. savedTextToTrans in translateText becomes text, which the Javadoc already describes as the query. The misspelled coneection becomes connection, and this has to be done everywhere it appears, including the finally block that disconnects it. The catch variable p becomes e. mRecyclerView is a local, not a field, so the m prefix goes. In onActivityResult, comparing resultCode with -1 and explaining it in a comment is worse than comparing with RESULT_OK, which the activity inherits. The value is the same, so that comment shrinks.

Two changes need more care. In the language-selection handlers, srcFlagName and targetFlagName are declared again inside the try from contactItem.thumbnailPath. Those names are probably already assigned to the same value earlier in the handler, because srcLangName is set just before. I need to check that before I drop the inner declarations. If no outer variable exists, the code will not compile. If one exists with a different value, behaviour changes. The second is onSpeak: I want its parameters ordered (languageCode, text), probably to match the listener interface the activity implements, which I should confirm. The body is empty, so swapping the names has no runtime effect. It does remove the risk of someone later filling in the body with the wrong argument.

I am deliberately not touching logic that looks questionable, such as the JSON string being null when the asset read fails, or the toast appearing before the clipboard null check. Those would be separate behavioural changes, and this pass should be a pure rename.

Because nothing should behave differently, a test should pin down behaviour rather than names. The language list should have the same entries, in the same order, with codes in the phone field. The full-view dialog should show the input under the source name in the first_language views and the output under the target name in the second_language views. Translation URLs should be built the same way, with only the query URL-encoded. Speech results should be handled only when resultCode is RESULT_OK. Selecting a language should still load the same flag asset.